The conversation screen cannot show the loaded list's network status, such as a disconnected or reconnected snackbar. It also has no typed way to tell how the composer should appear. The loaded message list state should carry both, so the screen can render connectivity and composer mode without guessing.

Today MessageListLoaded holds only details, footer and messages. MessageListDetails keeps the composer's inputMode as an untyped Any?, and InputShown is a bare object. The screen code now expects to read a network state from the loaded state. It uses the NetworkState enum with Idle, Disconnected and Connected, and a snackbar action takes a MessageListLoaded. It also needs a composer mode it can switch on. So I add a networkState parameter that defaults to NetworkState.Idle. That way existing constructions, probably including the view model's listState, keep compiling without passing it.

For the composer, I won't change inputMode's Any? type, since callers may put other values there. Instead I introduce a ComposerMode interface that InputShown implements, plus a DefaultComposerMode fallback. A derived composerMode property casts inputMode and falls back to the default when it is null or not a ComposerMode. A test should check three things: InputShown comes through as itself, an unrelated or null inputMode yields DefaultComposerMode, and networkState is Idle when omitted.